PasswordView's "Show" toggle on the right end is locked inside the view. Screens that embed it cannot change its text or give it another action, such as a "forgot password" link or a send-code button. Screens need access to that right-hand text so they can reuse it.

Today PasswordView builds an EditText plus a local TextView called toggle. The toggle starts as "Show", and its click listener flips the input type between HIDDEN and SHOWN. The view only exposes getText(), so the toggle's reference is lost once the constructor finishes. A screen that wants the right end to say or do something else has no handle on it. I could add a constructor flag or attributes for alternate modes, but that pushes every screen's needs into this class. Keeping the toggle in a final field and returning it through getRightTextView() lets callers set text, visibility or styling themselves. A setOnRightTextClickListener method lets them replace the action.

Replacing the listener drops the show/hide behaviour completely. That is intended when a screen repurposes the text, and the javadoc should say so. The field is assigned inside the constructor, so it is non-null for every instance. A test should check that getRightTextView() returns the same view that starts as "Show". It should also check that a default click still toggles the input type, and that a custom listener fires instead of that toggle. Screens that currently work around this probably still need a look.